The pre-start countdown on the workout screens keeps running when the user leaves the app, for example by pressing Home or switching to another app. When it reaches zero it can open the routine while the app is in the background. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should not start again on its own when they return.

Today start() builds a new CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. The only way it stops is from inside onTick: each tick checks isPaused and isCanceled and cancels itself when either is set. Back sets isCanceled. Nothing reacts to the activity being stopped, so the timer keeps ticking in the background and onFinish eventually launches the routine. Setting isPaused in onStop alone would stop it on the next tick, but that still leaves up to one tick of work. It also gives no record of whether the countdown was running before the user left.

I'll store the timer in a field. In onStop I note whether it was genuinely running: the timer exists and the countdown is neither paused nor cancelled. Then I set isPaused and cancel the timer directly. In onStart, if that note was set, I clear it and call start(), which resumes from the saved timeRemaining. A user-paused or cancelled countdown stays put, and a first onStart before any timer exists does nothing. The comment claiming the timer is never stopped from outside must be corrected, and the same pair of overrides goes into every activity with this countdown. A test should check three things. Going to Home mid-countdown never opens the routine. Returning resumes from the remaining time rather than from 10 s. Leaving while paused keeps it paused.